The on-site ("scene in") exception report screen has several problems. If the user leaves the screen while a request is still running, the callback can crash the app. If the fragment is detached when the server confirms a report, the photo upload may never start. A photo picked from the album gets overwritten on disk with a re-encoded PNG, which changes the user's own gallery file. Loading the route list more than once adds duplicate entries. The screen should survive being left mid-request, always start the upload, leave album originals untouched, and show each route once.

Several callbacks in this fragment run after a network reply: the report submission, which checks for returnCode "S", and the route lookup. Each one calls `getActivity().isFinishing()` before showing a `CenterToast`. Once the user has navigated away, `getActivity()` returns null and that call throws. The fix is to check `getActivity() != null` before `isFinishing()`. If there is no activity, the toast is skipped and the rest of the callback still runs.

The upload matters most. On success the callback reads exceptionId and exceptionType and calls `uploadPicByService`. That method builds the intent with `getActivity()` and starts the service through it, so a detached fragment either crashes or loses the photos. Guarding with a null check and skipping the upload would be wrong, because the server already holds the report and the photos would never follow. I will build the intent and call `startService` on `SNTransportApplication.getInstance()`. The application context outlives the fragment, and the service only needs the extras. The same pattern is in SceneOutFragment and SceneLabelFragment, so I will change them the same way. `refresh()` is still called right after starting the service, and it probably touches views, so it still needs a look for the detached case.

In `savePhoto`, the scaled bitmap is written back to the same path with `FileOutputStream(path)` and compressed as PNG. The quality value 90 is ignored for PNG. For a camera shot that is fine, because the file is ours. For an album pick it overwrites the user's gallery image. I will keep writing in place when `path` equals `mCurrentPath`, which is the camera case. Otherwise I will write to a fresh file from `FileUtil.getPhotopath()`. I also need to check that this helper gives a distinct path on each call. I will switch to JPEG so the 90 actually takes effect and the uploads get smaller.

Writing to a new file breaks the duplicate check. It compares `photoMap.get("path")` with the incoming path, but after this change "path" holds the scaled copy, not what the user picked. So each map will store two values: "path" is the file to upload, which `uploadPicByService` and the other readers keep using, and "source" is the path the user chose. The duplicate check will compare "source". Any other code that puts maps into `mPhotoList` would also need to set "source", or the comparison throws on null. `savePhoto` is probably the only place that does, but I will confirm it.

The route callback adds every row into `mRoutes` and `mRouteCodeMap`, grouped by regCarSysId, and never empties them first. A second lookup therefore appends another copy of each route. I will clear both collections when a non-empty list arrives, just before the rows are grouped, so the handler's MESSAGE_ACTION_UPDATE sees only the current data.

Tests should cover these cases. Picking the same album image twice adds one entry, and the original file's bytes are unchanged. A camera shot is replaced at `mCurrentPath` with JPEG data. Running the route lookup twice with the same response gives the same number of routes and map entries. A submission reply that arrives after the fragment is detached does not crash and still starts the upload service with pic extras that point to the scaled files.